The order list view, its adapter and the shop address list adapter expose their click callbacks through explicit setter-style functions, while the view also keeps matching callback properties. Callers mix the two styles. I want every one of these callbacks set by plain property assignment, with one clear API per callback, so the code reads idiomatically and the function and property names cannot drift apart.

In init, OrderListView wires the adapter by calling setOnPayBuyCallback, setOnUpdateAddressCallback, setOnOrderDeleteCallback and setOnLogisticsCallback. Each wrapper lambda reads the view's own property, such as onPayBuyCallback, when invoked, so callers can assign later and it still takes effect. Having both a property onX and a hand-written function setOnX is awkward in Kotlin, because a var already produces a JVM setter with that name. Keeping one mutable function-typed property per callback is probably the cleanest fix. I will not add a builder or a listener interface, since the callers only ever pass a single lambda.

In the view, I will assign the adapter's onPayBuyCallback, onUpdateAddressCallback, onOrderDeleteCallback and onLogisticsCallback directly. The existing null-safe access on mOrderAdapter stays, so a null adapter still wires nothing. OrderListFragment moves to assigning binding.viewOrderList.onX, and ShopAddressListActivity does the same on its adapter's position-only callbacks. The property types must match the lambdas: (OrderListEntity?, Int) for orders and a single Int for addresses. Any other callers of the old setters still need a look. A test should check that a callback assigned after init still fires with the right entity and position.